The screen-record activity still calls the old helper names. It uses ShareUtils with separate image and video share calls, AppLauncher.scanFolder, and ToastUtil.showToast. The rest of the app is moving to one share helper, scanFile for media scanning, and ToastUtil.show. This activity should call the same APIs as the other screens so the project builds against a single set of helpers. The behaviour must not change. Sharing a saved image or video still opens the share chooser and closes the screen when the user returns. The recorder folders still get created and scanned. Delete results still show the same toast messages.

Today ScreenRecordActivity imports utils.ShareUtils. When the intent carries an existing share path, it calls shareImage or shareVideo on its singleton. It first sets the KEY_REMOVE_INTENT pref and then sets shareLaunched so the first onResume finishes the screen. The folder setup creates the recorder, video and image directories and registers each one with AppLauncher.scanFolder. The delete dialog callback and the requestCode == 2 result both report through ToastUtil.showToast, using text_delete_success or file_not_exist.

The cause is a shared rename in the helper layer. Other screens are switching at the same time. MainActivity and ViewVideoActivity now import util.ShareHelper and call ShareHelper.getInstance().share(context, path). MainActivity scans the recorder folders with AppLauncher.scanFile. Both use ToastUtil.show. If this activity keeps the old names, it stays tied to helpers the other screens no longer use, and it probably stops compiling once those names go. I could keep thin aliases for the old names. I'd rather move this caller onto the shared API, because that is how the other screens are handled, and a second set of entry points is likely to drift.

One point needs care. The single share call has no image or video variant. I am assuming ShareHelper.share works out the content type from the path, since ViewVideoActivity already passes it a video path. I still need to check that it handles image paths correctly. If it always sends a video MIME type, image shares would reach the wrong targets. In the same way, scanFile is now called on directories here, as MainActivity already does. I should confirm it accepts a directory path and does what scanFolder did for this use. Everything around these calls stays the same: the existence checks, the try/catch, the pref write, shareLaunched, and the finish-on-resume flow.

A test should launch the activity once with an image share extra and once with a video share extra. Each time it should check that a chooser starts with the matching MIME type and that the activity finishes when it resumes. It should also check that deleting an existing file shows the success toast, deleting a missing file shows the not-exist text, and that the three folders are created and scanned.